The module provider methods and their factory wrappers have names that don't say what they return: PreferencesModule's createSession actually builds a ProfileApi. Names should match the type each one provides, so the wiring reads correctly and is easier to maintain.

Right now ProvideSessionFactory exposes a static provideSession that calls PreferencesModule.createSession(service, eventBus), and get() routes through it. Yet both return a ProfileApi built from an AppInfoApi and an EventBus, so "session" misleads anyone tracing where ProfileApi comes from. The same mismatch runs through sibling modules and factories: createSessionState returns ReceiptApi, createFeatureState returns DeclarationApi, and the createListing, createReceipt, createEntry and createProfilePresenter methods all return NotificationApi. I'm settling on one convention, provide plus the returned type, for both the module method and the factory's static helper. I'm not renaming the factory class itself, so ProvideSessionFactory keeps its name and only its internals move.

The module method and the factory helper have to be renamed together, or the factory stops compiling. Any other caller of PreferencesModule.createSession or ProvideSessionFactory.provideSession probably needs updating too. The null check and its message stay the same. A test should confirm that get() still returns the ProfileApi built from the supplied AppInfoApi and EventBus.